The root screen's bottom menu and navigation drawer only reflect what was known when they were built. When the session's features arrive with the login, nothing tells them to rebuild. Lens, recurring investing and the aligned bottom-menu style then stay stale until the screen is recreated. The screen needs to hear when features arrive, and one simple check for each of these three states.

Today this class only wraps the login's flags JSON and offers static checks. Nothing lets a screen subscribe to the moment features come in, and there is no way to tell whether an instance actually carries flags. Callers that want to know whether the lens web app or recurring investing is on would each have to reach into AppContext and null-check its features or account features themselves. I am moving those checks here. isLensEnabled returns false while features() is null, and otherwise asks impactLensEnabled. isRecurringInvestmentEnabled returns false when account features are null or do not name "recurring". isAligned reads an "aligned" Flag that defaults to false. An instance-level isEnabled reports whether flags came with the login at all.

For notification I keep one static CopyOnWriteArrayList of ConnectionStateListener. A listener registered through any instance then survives the instance being replaced at the next login, and iterating it is safe while listeners unsubscribe. notifyListeners is package-private and always passes true. I still need to check that the login path in this package calls it once features are set. I also need to check that the activity removes its listener when destroyed, or the static list will hold it after it is gone. Tests should pin these down. A registered listener hears the notification and a removed one does not. isEnabled is false for null flags. Both static checks are false when no features are present.